Several names in the base activity and the adapters are misleading or misspelled. Fields of type DisplayImageOptions are called "fetchers", the method that builds them is called initImageLoader, the abstract download hook is spelled updownloadsatus, and the banner adapter has onDestory. A reader who sees these names expects an image fetcher or a loader. They should describe what the members actually hold and do, so the code is easier to read and to search. Behaviour must not change.

The base activity keeps two DisplayImageOptions fields, mImageFetcher and mImageBigFetcher. Its initImageLoader method fills both from WelbedexImageOptionsUtil.getGameCenterOptions with the "welbedex_default_img" drawable. It never touches ImageLoader itself, so the name suggests more than the method does. Several adapters repeat the same naming: CxGalleryAdapter, CxBannerAdapter, CxNewsCenterAdapter, CxDownloadCenterAdapter and WelbeDexImageAdapter. Two more names are misspelled: the abstract hook updownloadsatus(Intent) and CxBannerAdapter.onDestory.

I'll rename mechanically and leave the logic alone. The fields become mImageOptions and mBigImageOptions, and all three init methods become initImageOptions. The hook becomes updateDownloadStatus and the banner method becomes onDestroy. While I'm in the adapters I'll also change the unused onClick parameter from arg0 to v. I considered merging the two base fields, since both are built from the same drawable. I decided against it because subclasses may use them separately, and this should stay a pure rename.

The risky part is anything that is not reached through the compiler's rename. The fields and initImageLoader are protected, so subclasses may read or override them. Every subclass implements the abstract hook and has to be renamed along with it, or the build breaks. The worse case is a subclass that overrides initImageLoader: it would quietly become a separate method that nothing calls. Code that calls onDestory on the banner adapter, probably in an activity or fragment, also needs updating. I still need to search for reflection or XML references to these names. No new test is needed. A full build and a quick check that images, banners and download status still update should show that behaviour is unchanged.